The playlist manager and the audio cache services announce their results (playlist loaded or not loaded, expanded, saved, error, cache updated or saved) by calling a method named `a` on the local broadcast manager. That single-letter name is unclear and likely won't resolve against the broadcast library the project builds with, so these notifications may not reach their receivers. Every one of these call sites should send its intent through the broadcast manager's normal `sendBroadcast` call, so screens and other listeners reliably hear about each outcome.

In this playlist manager, every place that notifies listeners builds an Intent with an action, a default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcaster.a(broadcast)`. That happens after a load succeeds or fails, after expansion, and in the saved and error helpers near the end of the class. The name `a` is unclear, and the broadcast manager's documented method for this is `sendBroadcast(Intent)`, so it is probably what `a` was meant to be. I will call `sendBroadcast` directly rather than add a wrapper or alias named `a`, which would keep the unclear name around. The intents themselves, their extras, and the order of sending (the expanded broadcast before any save) stay exactly as they are.

The same pattern appears in AudioCacheUpdater, AudioCacheSaver and the other PlaylistManager variants, so I am changing all of them together, and I will search the rest of the project for any remaining `.a(` calls on a broadcast manager. `sendBroadcast` returns a boolean; as far as I can tell no call site uses a return value, so dropping it is harmless. A test should register a local receiver for each broadcast action and check that it fires with the expected extras. It should also check that the expanded broadcast arrives before the saved or error broadcast.